The fragment code passes bare numbers where Android expects named constants. Every `showText` call gives its duration as a literal 0, so a reader has to know the platform values to tell whether a message is meant to be short or long. The same habit appears elsewhere: a divider orientation written as 1, and menu show-as-action flags written as 6. I want these magic numbers replaced with the framework's named constants throughout the fragments, with no change in behaviour. Messages should still appear for the same short duration, and menus and dividers should look exactly as they do now.

Across this base fragment, `showText` is always called with a resource id and a literal 0. That happens for the error when a video has no playable type, the error when a video has no source, the "copied to clipboard" notice, the invalid URL caught from the `DownloadManager.Request` constructor, the error and not-mounted paths in the local save flow, and the timeout message posted by the delayed `Handler` after 58000 ms. The 0 is the short toast duration, but nothing at the call site says so. Anyone reading it has to recall that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1 to know what was intended.

The fix is to pass `Toast.LENGTH_SHORT` wherever 0 is passed today. Its value is 0, so the argument each `showText` receives is identical and no message changes duration. I am not adding a new constant or helper of my own, such as a wrapper that hides the duration. Using the framework constant keeps the call sites self-describing and matches what `showText` probably hands on to `Toast`. This fragment needs no new import for that if it already references `Toast`, but I still need to check; the sibling fragments clearly need `android.widget.Toast` added.

The same cleanup belongs in the subclasses that call `showText(…, 0)`, namely `Search`, `ActivityVideos` and `BaseListVideos`. Those calls cover the timeout, session, Facebook-error, feed-ended, retry, network-error and bookmark messages. `BaseListVideos` also builds its `DividerItemDecoration` with orientation 1, which becomes `DividerItemDecoration.VERTICAL`; that matches the existing "vertical divider" comment. `ListUsers` passes 6 to `MenuItemCompat.setShowAsAction` for the search and refresh items. That 6 should become `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`, which equals 6 (2 | 4), and so agrees with the "always shown, with text" comment. None of these branches, conditions or messages change. Only how the argument is spelled changes.

Since this should be purely a change in how the code reads, a test cannot observe much new. What matters is that nothing regresses. It is worth pinning that the constants keep the values the literals had: `Toast.LENGTH_SHORT` is 0, the combined show-as-action flags are 6, and `DividerItemDecoration.VERTICAL` is 1. Beyond that, I would check each build still compiles with its imports, and that a toast shown from one of these paths, for example the invalid-URL branch, still uses the short duration.